The click listener, adapter factory and observer used by RecommendFragment each keep a single-letter field `i` to choose their behaviour. Readers have to reach the KDoc to learn what it means. The selector should have a descriptive name, and the docs should match it. Nothing about click handling, adapter choice or observed results should change.

Today SongItemClickListener stores an `i` passed to its constructor. It uses it once, in onItemClick: any value other than 0 logs "isPlaying ----- " before the shared handling, which the KDoc says is the same in both branches. The KDoc calls the field "Mode i" with 0 for card item clicks, 1 for list item clicks and 2 for list child clicks. The name tells the reader nothing, and the same vague `i` shows up in SongAdapterFactory and RecommendObserver.

I am renaming the field and constructor parameter to `mode` and updating the KDoc wording. I am not switching to an enum or sealed type. That would mean touching every call site and would change the public constructor's signature. A plain rename keeps the Int contract and all behaviour intact, and a positional caller passing 0, 1 or 2 still compiles.

Kotlin callers that use the named argument `i =` would break, so the construction sites in RecommendFragment still need a look. The sibling classes get the same rename, and the observer's `obj` parameter becomes `value`. A test should confirm that mode 0 and non-zero modes keep their current paths.